AudioService gets told a playlist has loaded even when the load is then treated as cancelled. In that case no PLAYLIST_LOADED broadcast goes out and the current playlist is not replaced. AudioService should only hear about a playlist that the manager actually accepts, so playback state matches what listeners see.

Right now the load routine builds the playlist after the cancel, fail and age checks, stores FRESH, and immediately calls AudioService.onPlaylistLoaded. Control then returns to the intent handler, which checks cancellation again across the cancelled flag, the loader and the expander. If cancellation arrived in between, the handler sets CANCELLED_LOADING and broadcasts an error. By then AudioService has already received a playlist that the rest of the app treats as rejected. That race is the cause.

I'll take the notification out of the loader and put it in the handler's accepted branch, where playlist is non-null and the PLAYLIST_LOADED broadcast is sent. That way AudioService and the broadcast always agree. I won't move the FRESH write, since that is status bookkeeping the handler already overrides on cancel. The comment above the createPlaylist call loses its "FRESH is stored before AudioService is told" sentence. The other PlaylistManager variants need the same move. A test should cancel after createPlaylist has returned and check that onPlaylistLoaded is never called. It should also check that an uncancelled load calls it exactly once.